In the people screen's resource list, once a resource is removed, removing one of the rows that sat below it should remove that row's own resource. It probably ends up acting on a different entry or on nothing. Each row's remove action must always act on the resource it shows, and the list must empty cleanly when every resource is removed.

The existing test removes "Pool hours" through the row's bottom sheet and the confirm dialog, then checks that "Recycling schedule" and "Resident handbook" remain. It never touches a row after a removal has happened. My guess is that each row ties its sheet to the resource by an adapter position captured when the row was bound. After a removal the rows below shift up but keep their old binding, so the next remove uses a stale index. That would hit the neighbouring resource or run past the end. The handler needs a look. I would rather have it find the resource from the row's current position, or better by a stable identity, than force a full rebind after every removal.

Elsewhere the PeopleTest flow stays the same. The test keeps going after the first removal. It removes "Recycling schedule" and waits until that text is gone. Then it removes "Resident handbook", the last row. It asserts that resourceTitles(main) comes back empty and that the handbook text is no longer visible. This pins down that each stale-looking row removes its own item, in order, down to an empty list.